When the menu key is pressed in the chat screen, the grid menu is built from fresh items that keep only each entry's title, with ids renumbered by position. Anything else the configured menu items carry is lost. The popup should show the configured items as they are.

Right now, when `popGridMenu` is null or `resId` differs from `oldMenuResId`, I walk `MenuItemhelper.getInstance().getMenuItemList(resId)`. For each entry I build a new `MenuItem(items.size(), 0, item.getTitle())`. Every popup item ends up with a positional id, a 0 in the second argument and only the title copied. Any other data on the helper's items, probably icons or their own ids, never reaches `PopGridViewMenu`. The click listener from `getChatActivityMenuOnItemClickListener` then probably sees rebuilt items instead of the configured ones.

The fix is to hand `PopGridViewMenu` the helper's items directly. That only compiles if `getMenuItemList` returns a collection compatible with the `MenuItem` type used here, which I need to confirm. I still wrap them in a new `ArrayList` so the popup gets its own list and does not share the helper's list instance, though the items themselves are shared. A test should check that opening the menu shows the configured items with their original titles and other fields, and that tapping one reaches the listener with the expected item.